The order-history request path in the Guahao module is built with the device's default locale. On some locales the page and count numbers may not render as plain ASCII digits, which would break the URL. The path should always use ASCII digits, whatever the user's language setting.

`OrderHistoryRequest.getPath()` calls `String.format` with no locale, so the `%d` for page and count uses the default locale. Locales whose default digits are not ASCII, such as Arabic or Persian, would probably produce native digits in the query string, which the server won't parse. The fix is to pin formatting to `Locale.US`. That is better than concatenating strings, because it keeps the existing format string and its line comment intact. It is also better than passing `Locale.getDefault()` explicitly, which only silences the lint warning and keeps the bug; some request classes do exactly that today. The `%s` for identify is unaffected by locale.

The same pattern repeats across the other request classes and `DeviceInfo` wherever `%d` goes into a path, a parameter, or a stored value. Those need the same treatment, and any remaining locale-less `String.format` calls still need a search. A test should set the default locale to one with non-ASCII digits and assert that page 1, count 10 yields "/order_history?identify=<id>&page=1&count=10".